The date helper in package b.a and every call site that uses it, this test class included, are hard to read. The class is called a_2 and its methods are single letters: a, b, c, e. Code like a_2.b(tz).a(4) says nothing about what it does, and a single letter means different things depending on the arguments. I want the date class, the Hijri calendar class beside it and their methods to have descriptive names, so the cycle rules and their tests can be read and reviewed without guessing. Nothing about how dates behave should change.

Right now the cycle tests and CycleManager use a_2 for every date step. The static a_2.b(zone) gives today's date, a_2.c(zone) gives the current moment, and a_2.a(millis, zone) wraps a stored instant. On an instance, a(int) moves forward by days, b(int) moves back, and a("YYYY-MM-DD") formats. a(TimeZone) returns epoch milliseconds, and e(other) counts the days between two dates. With no arguments, a(), b() and c() return year, month and day. The neighbouring class g turns a Gregorian year, month and day into a Hijri date through g.a(...).

The names are only half the problem. The overloading is the real trap. The letter a can mean plusDays, format, getMilliseconds or getYear depending on its arguments. The letter b can mean today, minusDays or getMonth. A line like today.b(2).a("YYYY-MM-DD") in the summary test depends on the reader knowing which overload is which. A slip between a(n) and b(n) silently flips the direction of a date shift. It would still compile, and the result would be off by twice the shift.

I plan a straight rename with no behaviour change. a_2 becomes DateTime, with today, now and forInstant as the factories. The day arithmetic becomes plusDays and minusDays, and formatting becomes format, with an optional Locale. The conversion becomes getMilliseconds(TimeZone), the difference becomes numDaysFrom, and the fields become getYear, getMonth and getDay. g becomes HijriCalendar, with fromGregorian. I could add readable wrapper methods and keep the old letters, but then two vocabularies would live side by side and call sites would drift. Renaming in place means every call site is rewritten once and the compiler flags any I miss.

The main risk is mapping each call to the correct new name. I map by argument type, not by letter. An int argument on a means plusDays, a String means format and a TimeZone means getMilliseconds. With no argument, a, b and c are the field getters. getMonth has to stay one-based; RosyCalcJobTest already subtracts one before handing it to DatePickerDialog. I also keep today and now apart. The test helper day() and the shiftCycles calls use today, but getSummary in CycleManager uses now. Swapping them would change what numDaysFrom returns near midnight, so each keeps its current meaning.

Beyond this test, CycleManager needs the new import and each of its date calls rewritten. HomeCircleJobTest and RosyCalcJobTest need the same treatment, including their Hijri helpers. The date and Hijri classes themselves have to be renamed, and any other code in the project that still refers to a_2 or g probably needs a search too. The summary strings in CycleManager stay the same.

For tests, no expected values should change. The day() helper still gives today plus n as epoch milliseconds in the default zone. shiftCycles still gets today plus 4, minus 4 and plus 10, and the summary assertions still format today minus 2 and minus 23. If the suite passes unchanged, each overload has been mapped correctly, since a mix-up between adding and subtracting days would break the day(-4) and 34 / 22 day-count checks in the shift test.